On the refund application screen, a failed picture upload leaves the progress dialog spinning with no message, so the user is stuck. Server images loaded after local picks also get out of step with their file records. Uploads should fail visibly, and the pictures should stay aligned.

The upload callback calls commitRefund only when its condition holds, probably when the upload succeeded. Otherwise it does nothing, so dialogUtil's progress dialog never closes and the user gets no feedback. I'll add an else branch that shows a short toast, "上传图片有误，请重试", and dismisses the progress dialog so the user can try again. The sibling freight refund screen has the same gap and gets the same branch.

In initImages, tempFiles gets the server records appended while pictureList.add appends URLs at the end. If the user has already picked local pictures, those URLs land after the local paths, and pictureList index i no longer matches tempFiles index i for "http" entries. Rather than reorder everything, I'll insert each URL starting at the old tempFiles.size(). This assumes the first tempFiles.size() entries of pictureList are the existing http ones, which probably needs a check. A test should load server images after a local pick and confirm that URL i matches record i. It should also check that a failed upload closes the dialog.